The card list screen does not build or work. It opens its follow-up screens (the usage screen and the mode list) with fragment transaction calls whose names are unclear letters like a(), b() and e(), and it creates its list layout manager without a context. The wanted outcome: these screens open, replace the content area, and can be navigated back from, with titles restored.

Right now CardListFragment opens the usage fragment and ModeListFragment through the support fragment manager with a chain of calls named a(), b(...), a(), e(). Going by the arguments, the second call probably means replace into R.id.content_container with the "card_content" tag. The others are unclear, but from the surrounding comment about going back and the title push onto BatteryActivity.titleStack, the chain must begin a transaction, add it to the back stack and commit. I am writing it out with the real FragmentTransaction API: beginTransaction, replace, addToBackStack(null), commit. HomeFragment uses the same kind of chain and gets the same rewrite. ProgressTicker's chain also pops the back stack, sets custom animations and replaces into R.id.aq, and it is rewritten with popBackStack, setCustomAnimations and a replace into R.id.content_container. The title bookkeeping stays as it is.

LinearLayoutManager has no constructor without arguments, so I pass this.activity, as the grid managers in HomeFragment and CleanFragment now get their context. The tag and the container id stay the same, so findFragmentByTag lookups still work. A test should tap each card, check that the right fragment is in content_container, press back, and check that the previous fragment and title come back.